PropsEntityInfo still declares its cursor factory with the project's own `storage.EntityCursorFactory` type. Other generated entity-info classes are moving to ObjectBox's own cursor factory type. PropsEntityInfo has to follow so the entity-info types stay consistent and the module keeps compiling against ObjectBox's store.

Right now PropsEntityInfo implements `EntityModel<PropsEntity>`. It types both its static `cursorFactory` field and the `getCursorFactory()` override as `storage.EntityCursorFactory<PropsEntity>`, and the value is a `PropsEntityCursor.PropsEntityCursorFactory`. The other info classes are being moved onto `io.objectbox.internal.CursorFactory`: UserInfoEntityInfo in this package, LoginDialogEntityInfo, and the KV daos. PropsEntityInfo needs the same type, or its factory won't match what the rest of the layer expects. I'm only swapping the cursor factory type here. The class keeps `EntityModel`, `EntityProperty` and `EntityIdGetter`, the same partial step UserInfoEntityInfo takes. I'm not converting fully to `EntityInfo` the way LoginDialogEntityInfo does, because that would also rename `getEntityTypeId` and the property types.

A few things still need a look. `PropsEntityCursorFactory` probably has to implement ObjectBox's `CursorFactory` for the assignment to compile. `EntityModel.getCursorFactory()` probably has to declare that return type too, or this override breaks. Any leftover imports of `storage.EntityCursorFactory` elsewhere need checking. A test should open a PropsEntity box, put an entity and read it back, to confirm the factory still builds a working cursor.